The Main and Preferences tests each carry their own copy of the code that finds the fragment shown in Main's content frame and that picks an item from the navigation drawer. The two drawer helpers have drifted: only one checks that the drawer closes afterwards. The tests should share one helper, so drawer navigation is exercised and checked the same way everywhere.

MainTest and PreferencesTest each have a package-private shown() that asks the support fragment manager for the fragment at R.id.content_frame. They also each have a drawer helper. MainTest's selectInDrawer opens the drawer without animation, performs the menu item through the NavigationView, settles the drawer, and asserts that it is no longer open at GravityCompat.START. PreferencesTest's openFromDrawer does the same steps but skips that assertion, so a regression that left the drawer open would only fail in one suite. AppRunner is already the shared home for launch, settle and the wait helpers, so I will move both helpers there as static methods. Since AppRunner has no test instance to hold main, they take the Main activity as a parameter. The drawer is looked up from main's own layout.

I am keeping the closed-drawer assertion in the shared version rather than dropping it to match the lenient copy. That way the preferences and more-apps tests also pin down that choosing an item closes the drawer. Both test classes then call AppRunner.shown(main) and AppRunner.selectInDrawer(main, id), and their now-unused NavigationView and Fragment imports can go, along with PreferencesTest's GravityCompat import. Any other test files still holding similar copies probably need a look too.